The phone country code lookup screen's view model no longer fits the reworked option-selection base class, which now takes three type parameters, including an item-model type. Its empty "not selected" row also uses getter methods where the item base class now exposes properties. The view model needs to compile against the new abstractions and behave as before.

PhoneCountryCodeLookupViewModel extends OptionSelectionViewModel<CountryCallingCode, String>. It builds its lookup field with a long positional TextFieldModel call that passes a string of nulls and falses. Its emptyItem is an anonymous SelectableItemBase that keeps a private title field and overrides getTitle() and isSelected(). The base types have moved on. OptionSelectionViewModel now takes three type arguments, so I declare it as OptionSelectionViewModel<Pair<String, String>, CountryCallingCode, CountryCodeItemModel>. The Pair matches the (callingCode, regionCode) pair described in the doc comment. SelectableItemBase now declares title and isSelected as properties, so I override them as vals. I keep the same not-selected string, keep isSelected false, and leave onItemClick still firing choiceCommand.

I could keep TextFieldModel positional. But its parameter list is probably changing along with everything else, so named arguments for context, inputType (8289) and initialValue (null) are clearer and less fragile. The trailing parameters then fall back to their defaults, which I still need to check against the old explicit values. CountryCodeItemModel and the other subclasses need matching updates, and so does the nearby fragment cleanup. A test should confirm that the empty item's title is the not-selected string, that isSelected is false, and that clicking it triggers choiceCommand.